When a SIP call's audio media becomes active, any failure to connect it to the capture or playback sound device is silently swallowed. The call then has no audio and leaves no trace of why. Such failures should be logged so that these cases can be diagnosed.

In NVSIPCall, when the media info is audio, the code first sets mMediaStatus. It then wires the sound device to the call with two calls. The first connects SIPService.endp.audDevManager().getCaptureDevMedia() to mAudMedia through startTransmit. The second has mAudMedia start transmitting to the playback device media. Both calls sit inside a try with an empty catch, and the comment says outright that failures are ignored without logging. If the device cannot be opened or the transmit fails, the user gets a silent call and we get nothing in the logs.

I'll keep the try/catch so the failure still doesn't break the media-state handling. That means the video branch and the rest of the handler still run as before. Rethrowing or aborting would change call behaviour, which isn't what's wanted here. In the catch I'll log through the project's L helper. One L.e call gets the "SIP" tag and a readable message that includes e.getMessage(). A second L.e(e) call records the exception itself. e.getMessage() can be null, but concatenating it only prints "null", so that's fine. I'll update the comment to match the new behaviour. Nothing outside this file needs to change.